Network calls across the view models go through several differently named ApiRequest methods, such as sendRequest, request, send and execute. The endpoint constants are also named inconsistently, from CHANGE_LANGUAGE and LOGOUT to the unclear D and E. The settings screen's logout and language-change calls should use the single, consistently named request API and endpoint names, so that every caller reads the same way.

The settings view model currently calls ApiRequest.sendRequest in two places: logout with ApiEndpoints.LOGOUT and request code 1, and the language update with ApiEndpoints.CHANGE_LANGUAGE, code 4 and the app_language body. The response callback tells the two apart by comparing requestId with CHANGE_LANGUAGE, and treats an empty response on any other request as a finished logout. The project is moving every screen to one enqueueRequest entry point and to endpoint names in the *Url style, for example feedbackUrl, websiteLocationUrl and youTubeLikesUrl. This file has to follow that move so it doesn't reference names that are going away.

I'm doing a straight rename and keeping the behaviour. The arguments, request codes and body stay as they are, and CHANGE_LANGUAGE becomes appLanguageUrl in both the call and the callback check. The two have to change together. If only one did, a language change would fall through to the logout branch. I'm leaving the branching logic itself alone. Whether enqueueRequest really keeps the old dispatch semantics still needs a look in ApiRequest. A test should check that a language-change response triggers the "Language change" tracking path and that a logout response still takes the logout branch.